Looking up a state whose stored flag matches no known constant returns the shared UNDEF constant. It also overwrites UNDEF's flag with the raw value. As a result, getFlag() on UNDEF reports whatever unknown flag was read last, and that value can differ between calls and threads. Unknown flags should map to an UNDEF that never changes. Passing UNDEF back into the setter should not clobber the stored column value.

Right now STATE.getForFlag in MntServiceRequestDO falls back to UNDEF for unknown flags. It then assigns the looked-up flag onto UNDEF's mutable flag field. UNDEF is one enum instance, so every holder of it sees the most recent unknown flag. The setter stores aValue.getFlag(), which means passing UNDEF writes back that drifting value. The round trip only "preserved" the raw flag by accident and was not stable under concurrency. I'll drop the mutation in getForFlag and make flag final, so the compiler stops any reintroduction.

Once the mutation is gone, UNDEF's flag is whatever its constructor sets. In the sibling DOs that is null. Without a further guard, a load-then-save of an unknown value would wipe the column. So setState now treats UNDEF as "leave the stored flag alone". Null still clears the column, and every other constant stores its flag. I'm choosing this over remembering the raw value elsewhere because the entity's own field already holds it. The same pattern goes into the other DOs with these flagged enums (STATE, OBJECTTYPE, wfState's State, ASSIGNTYPE), and the Javadoc that promised "UNDEF carrying the given flag" gets corrected.

Tests should pin these down:
- An unknown flag yields UNDEF, and UNDEF's getFlag() does not change after the lookup.
- setState(UNDEF) leaves a previously stored raw flag untouched.
- setState(null) clears the column.
- Known constants round-trip.